The title page reads the API's favorite_status and support_status by position in the enum, not by the number the server sends. Now that favorite_status is 2 for a favorite and 1 for a title that can be added, the heart and the support state come out wrong, or the page fails outright. Both statuses should be read by their server code.

Today TitleDetailViewModel feeds mediatorSupportStatus from SupportStatus.values()[title.supportStatus] and mediatorFavoriteStatus from FavoriteStatus.values()[title.favoriteStatus]. That only works while each constant's ordinal equals the server number. FavoriteStatus now carries the API codes FAVORITE(2) and ALREADY_FAVORITE(1), so a 2 indexes past the two-element array and throws. A 1 picks whichever constant happens to sit at ordinal 1. Reordering the constants cannot fix this, because the codes do not start at 0. Both enums implement CodedEnum, so I look them up by code with EnumUtils.fromCode, the same way FavoriteUpdater now does. I still need to check that EnumUtils is imported here, and what fromCode does with an unknown code.

The rest of the favorite flow moves with this. The viewer adapters now treat FAVORITE as "is a favorite", and FavoriteStatusChanger now adds when the status is ALREADY_FAVORITE. A test should pin down three things. A title with favoriteStatus 2 must give FAVORITE, and one with 1 must give ALREADY_FAVORITE. Each SupportStatus value must map to the constant carrying that value, while the second element of the support Pair stays true.